The chat manager is out of step with the rest of the app's current plumbing. It still relies on the old id-set helper for the muted player and account lists, calls the chat listener by method names that no longer line up, reaches the application context through the old accessor, and dispatches slash commands on the wrong variable. The goal is for chat, muting, /clear, /invite and /share to keep working exactly as before, but through the same app controller and shared collections the other screens and helpers now use.

Today ChatManager keeps mutedPlayers and mutedAccounts as app.collections.IdSet. It reports each formatted message with chatListener.addMessage(id, accountId, j-1, name) and handles "/clear" by calling listener.clear(). For "/invite" and "/share" it builds intents against AppController.getContext(). The command switch reads `command`, which probably is not the string being matched; the local variable holding the typed command is probably `cmd`, and I still need to confirm that. ToastDispatcher, which this class imports, is moving in the same direction. It drops AppEnvironment and HandlerFactory in favour of AppController.getInstance() and a Handler on Looper.getMainLooper(). The new packet code also already takes a libGDX IntSet for its own cell ids.

So I am aligning ChatManager with that. I will swap IdSet for com.badlogic.gdx.utils.IntSet and call chatListener.onMessage and listener.onClear. The intent context becomes AppController.getInstance(), which works as a Context here. I could keep a thin IdSet wrapper or an adapter on the listener, but that leaves two ways of doing the same thing. Every call site here is small enough to update directly. The ChatListener interface and its implementations still need a look to confirm they expose onMessage and onClear with the same arguments. Anything else that reads the muted sets should also be checked for IntSet's add, contains and remove semantics.

Behaviour should not change. A test should check that a muted id is still filtered out and that /clear empties the chat view. It should also check that /invite opens RelationsActivity with action 10 and FLAG_ACTIVITY_NEW_TASK, and that /share still builds a text/plain chooser using the share string.